The ManageEvScreen effect that syncs the EV charge limit with the current vehicle is built through an unclear constructor call. It passes the captured states positionally, ending in a trailing null, and is then handed to the effect runner as a raw Function2. The sync should run as a readable suspend effect on the right captured states, so charge-limit behaviour stays dependable and easy to follow.

At present, when vehicleEffectChanged is true or the remembered slot is empty, the composer stores a VehicleStateLambda built from vehicleState, evEnabledForVehicle, deliveryViewModel, chargeLimitViewModel, chargeLimitReady, chargeLimitPending and a null. That object is then passed as a Function2 to the effect keyed on vin, chargeLimitReadyValue and evEnabledForVehicle. The argument order and the meaning of the null are opaque, and the object carries the states as fields instead of receiving them where the work happens. I want the remembered value to be a plain suspend CoroutineScope lambda that calls VehicleStateLambda().startChargeLimitSync with the states passed explicitly, typed as MutableState<VehicleExtendedEntity?>, MutableState<Boolean?> and State<Boolean?>.

Those casts are unchecked, so the states need to really hold those types. I still need to confirm that startChargeLimitSync exists with that parameter order and that VehicleStateLambda has a no-arg constructor. The remember-and-key logic stays as it is. A test should check that a change of vin or evEnabledForVehicle re-launches the sync and updates chargeLimitReady, and that the pending state is respected.